CallableReference is built on its own local abstractions: ReflectedCallable for the callable itself and DeclarationOwner for the owner, which comes from a ReflectionLookup helper. Because of this, these references cannot be passed to code that expects the standard Kotlin reflection types, and any interop needs adapters. The goal is for callable references, their cached reflected form and their owners to be real Kotlin reflection objects: KCallable and KDeclarationContainer, obtained through the standard kotlin.jvm.internal.Reflection entry points. Runtime behavior should stay the same.

Today CallableReference implements ReflectedCallable and Serializable. It caches a transient ReflectedCallable in reflectedCache, fills it lazily through the abstract computeReflected, and returns a DeclarationOwner from getOwnerKotlin. That method returns null when owner is null. Otherwise it uses ReflectionLookup.packageOwner when isTopLevel is set, and ReflectionLookup.classOwner when it is not. None of these types are the standard ones, so the class sits outside the kotlin.reflect type hierarchy. The package-owner class fx0 has the same issue: it implements bh and exposes a().

I'm swapping the types in place, not wrapping them. The class implements KCallable, and reflectedCache, computeReflected and getReflected all use KCallable. getOwnerKotlin returns KDeclarationContainer and delegates to Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass. An adapter layer would keep the duplicate hierarchy alive for no gain. The null, top-level and class branches keep their structure. The lock-free lazy cache keeps its "last write wins" behavior. The field stays transient, so after deserialization it is recomputed.

This change has knock-on effects. Every subclass that overrides computeReflected has to return KCallable now. Implementing KCallable probably brings in abstract members the local interface did not have, and subclasses or this class will need to satisfy them. That still needs a look. Alongside this, fx0 becomes a ClassBasedDeclarationContainer with getJClass and a getMembers that throws KotlinReflectionNotSupportedError, and it uses Intrinsics for null checks and equality. Tests should cover four things: getOwnerKotlin returns null with no owner, a package container for top-level references, and a class container otherwise; getReflected caches its first result; the cache is rebuilt after a serialization round trip; and fx0 equality and hashCode depend only on the Java class.